The names on the app's event bus say the wrong thing. The singleton that wraps greenrobot's default EventBus is called AdUtils, though it only posts and registers events. The events that ask the article and gallery screens to show ads are called AdErrorEvent and LogMessage. Readers misread what gets posted and to whom. The bus and these two events should be named for what they really do, with behaviour left unchanged.

The class doc already calls AdUtils "the app's event bus." It wraps EventBus.getDefault() and exposes register, post, postSticky and similar calls under one static getInstance(). Nothing in it is about ads. The two event classes are documented as "asks the article screen" and "asks the gallery screen" to show ads, and the message is either keywords or a log line. "AdErrorEvent" and "LogMessage" name neither the screen nor the intent. In this gallery extension, loadGalleryBanner takes a LogMessage parameter, and the two after-delay posts wrap tag strings in LogMessage, which reads as if the bus were just a logger. So I'm renaming the bus to AppEventBus and the events to DetailAdsEvent and GalleryAdsEvent, one per screen. I'm not collapsing them into one type with a screen field. greenrobot dispatches on class, so separate classes keep each screen's @Subscribe methods receiving only their own events.

This is a pure rename. The message strings built with Strings.concatTwo, the launchWhenResumed plus Dispatchers.Default wrapping, and the fallback logic stay exactly as they are. Every caller and import has to move together. That includes the detail helpers, the DeferredActionRunnable purchase path, the link preview sheet, the webview client, the cross-promo banner code, and the AdsTest. Subscriber methods that take the old parameter types probably need updating too, or they will silently stop receiving events. A test should confirm that posting GalleryAdsEvent still reaches the gallery screen's subscriber, and that AdsShowRequest posted through AppEventBus still loads the banner.